On the watch history screen, the Edit button stays visible after a pull to refresh comes back with no entries, for example after the user has deleted all of their history. The empty view appears, but Edit still sits on top, and tapping it enters edit mode on a list with nothing to pick. Edit should show only when there are entries and hide whenever a refresh finds none. The screen also needs to build again now that the video entity, the paged list result, the binding class and the refresh library have moved or changed shape.

Today onRefreshLoaded clears the videos list and then branches on data.items.size. The empty branch shows emptyView and hides refreshLayout, but it never touches tvEdit. Only the non-empty branch sets tvEdit's visibility, and inside that branch the condition is always true, so it can only ever make the button visible. After a refresh that finds entries, the button stays up through any later empty refresh. I fix this by setting tvEdit's visibility once, right after the clear and before the branch, from the same data.items.size > 0 test. Then both outcomes decide the button, and the copy that always resolved to visible goes away. The other choice was to hide tvEdit inside the empty branch, but a single assignment driven by the data is harder to get out of sync. onMoreLoaded stays as it is: an empty extra page means the end of the list, not that the list is empty.

The rest is keeping this class compiling against what moved around it. The video entity is now a Kotlin class with plain properties, so the select-all loop sets video.isSelect and reads video.id and video.video_id instead of calling Java-style setters and getters. The map it fills still holds history row id to video id, which matches what RuleNavigator's own toggle puts in. BaseListInfo is now generic, so both load callbacks take BaseListInfo<VideoInfo>. The view binding comes from the binding package, and RefreshLayout and OnRefreshLoadMoreListener come from the SmartRefresh packages. The view model and other callers that pass these results probably need the same type argument, and I still need to check them.

A test should refresh with entries and then refresh with none, and expect tvEdit to be GONE, emptyView VISIBLE and refreshLayout GONE. It should also cover a first refresh with entries, where tvEdit is VISIBLE, and check that select-all fills the adapter's id map keyed by history id.